InitTask no longer lines up with the rest of the httpdns code. The DNS cache it installs during initialisation uses a type and import that other packages have since renamed, and those packages have already moved on. Initialisation should build the cache from the current parameters type, with the same context, app id and config, so the SDK compiles and starts again.

Right now execute() initialises the config manager. It then builds a DefaultDnsCache from the manager's context, app id and config, stores it with HttpDnsManager.setDnsCache, and hands that cache to the RequestFactory. The neighbouring code is being renamed throughout. BaseFetchTask moves under the fetch package, proceed/fetchConfig become intercept, DnsHttpRequest becomes HttpRequest, and HostCache now calls getConfigManager. In the params package, the matching class is HttpDnsParams. The lightest fix is to swap the import and the constructor call and keep the same three arguments. I don't want to reshape how setDnsCache or RequestFactory are wired.

I still need to confirm a few things. HttpDnsParams should have a constructor taking (Context, appId, Config). It must also satisfy whatever type setDnsCache and the RequestFactory constructor expect. I should check that no other file still imports DefaultDnsCache. A test should run InitTask.execute() and assert two things: getDnsCache returns an HttpDnsParams instance, and the RequestFactory receives that same object.